Event bus access is split across several differently named singletons: `app.bus.EventBus`, `app.events.EventBus`, `bus.EventBus` and others. `ServiceChange` also lives in more than one package. Publishers and listeners therefore risk using different buses or event types. Every component, including `CompassTracker`, should use one shared bus and one `ServiceChange` type.

`CompassTracker` currently builds its `ServiceChange` stream from `EventBus.INSTANCE.ofType(ServiceChange.class)` in `app.bus`, with `app.events.ServiceChange` as the type. It filters that stream through `r5.m_2.i`, whose meaning is unclear, and hands the result to `CallbackDispatcher(this, 6)`. Other classes such as `OnboardingStatusController` are moving to `RxBus.instance.listen(...)` with `events.ServiceChange`. If this tracker stayed on the old bus and old class, it would probably stop seeing changes that the others post.

I'll switch the imports to `bus.RxBus` and `events.ServiceChange`, and call `RxBus.instance.listen`. The filter and dispatcher stay as they are. `listen` has to return something `FlowableFilter` accepts, so I need to check that it yields a Flowable and not an Observable. The subscription is still not kept, which I leave unchanged. A test should post an `events.ServiceChange` on `RxBus` and check that it reaches the dispatcher when the filter passes.